The code base has accumulated small style and hygiene issues that clutter the build output and make the code harder to read: unused locals, raw collection types, a stray semicolon, and inconsistent fully qualified class names. Tidy these up everywhere without changing any runtime behaviour.

In FetchSchemaMain, two places spell out java.io.File in full. One is where the where-clause file named in args is opened with a BufferedReader and its lines are joined into m_whereClause. The other is the existence check for the /tmp/cv_reg_fetchAllSchemas marker that forces m_fetchAllSchemas to true. The rest of the project, such as SendDataToSolr and FetchDataFromSolr, uses the short File name, so these two stand out. I'll switch them to plain File. I need to check that java.io.File is in this class's imports and add it if it isn't. I also need to confirm no other type called File is imported that would shadow it. Otherwise the short name either fails to compile or silently binds to the wrong class.

I'm keeping this a pure readability change. The same constructor receives the same path string, so reading the where-clause file and detecting the marker should behave exactly as before. The matching cleanups elsewhere follow the same rule, since they only drop dead locals, calls whose results are discarded, an unused import and a stray semicolon, or replace raw types and casts with type parameters. A sensible check is that a run with a where-clause file still produces the joined clause, and that creating the marker file still prints the "present" message and fetches all schemas.